The lounge home screen's composables call layout and scaffold helpers through opaque names such as `g2_2.a`, `d1_2.f`, `cc.a_2.h` and `e.c_2.z`. Nobody reading the file can tell what these calls do without looking them up, and the other screens that use the same helpers have the same problem. I want every one of these calls replaced with the standard, named Jetpack Compose API it stands for. Rendering must not change: same sizing, padding, background and scaffold. The aim is code that reviewers and future maintainers can read and change with confidence.

The home screen builds its UI through a handful of helper calls with unclear names. `d1_2.f` wraps a modifier, and it is used for the lazy list, the coming-soon content and the gray background. `cc.a_2.h` takes that modifier and a color resource. `e.c_2.z` takes a `BoxChildData` with 32 and 24. `g2_2.a` takes a long argument list ending in a composable lambda, the composer and three changed/default masks. From how each is used, these are `fillMaxSize`, `background`, `padding(horizontal, vertical)` and material `Scaffold`. The code works, but it cannot be read.

My fix is to call the Compose APIs directly, by their real names, at each call site. I considered adding local aliases or wrapper functions with better names. That would add a layer nobody needs, and it would keep the unusual classes as dependencies. Calling `SizeKt`, `PaddingKt`, `BackgroundKt` and `ScaffoldKt` directly lets the imports describe themselves. It also means the `g0.g2_2` and `x.d1_2` imports go away.

Behavior has to match exactly, so each replacement needs care.

- **`fillMaxSize`:** I use `fillMaxSize$default` with a default mask of 1 and a fraction placeholder of 0.0F. That way the library's default fraction (1.0) applies, and I don't hard-code a value.
- **`background`:** The old helper took only a modifier and a color. I pass `RectangleShape` explicitly as the third argument, which I believe matches the library default. I'll confirm this against the helper's body.
- **Padding on the order button:** I keep the two values 32 and 24. They probably mean horizontal and vertical, but I'll check that the helper did not reorder them.
- **`Scaffold`:** I keep every positional argument the same: the nulls, zeros, `0.0F`, the `0L` colors, and the masks `0, 12582912, 131071`. Only the callee changes, so the composer's skip and default logic behaves as before.

The same helpers appear in other screens, so the same work has to happen there.

- **Receipt screen:** `g2_2` and `b2_2` become `ScaffoldKt` and `ProgressIndicatorKt`. The insets padding call moves to accompanist's `rememberInsetsPaddingValues`, with the four trailing floats and the extra mask made explicit. `e.c_2.A` becomes a two-value `padding`.
- **Check-in screen:** it gets the same insets padding substitution.
- **Reservation screen:** `d1_2.f` becomes `fillMaxSize`, and `d1_2.g(…, 1.0F)` becomes `fillMaxWidth`.

Other files that still use these helpers need a look too. A project-wide search for the `g0.`, `x.`, `e.c_2` and `cc.a_2` prefixes should find them.

Some edge cases are subtle. The `$default` variants depend on mask bits. For `fillMaxSize$default` the mask 1 marks the fraction as defaulted, and I have to keep that or the fraction becomes 0. The receipt screen's comment warns that the insets flags must stay the same in both padding sites. I carry the same `true, false, true, true` flags and the 484 changed mask into both places, with the new default mask of 480.

Testing should pin down the rendered result, not the call names. I want a compose UI or screenshot test of the lounge home screen in both branches, coming-soon and normal, that checks three things:

- The content fills the screen.
- The background is `backgroundGray`.
- The order button sits inside its box with the 32/24 inset.

Similar checks on the receipt and reservation screens would catch a wrong padding order or a lost default fraction. A build that no longer refers to the old helper packages confirms nothing was missed.